The capability manager's speech-to-text check and its capability lookup use misspelled or misleading local variable names. One local that holds the vehicle's production year is called a "date", and the others are misspelled ("Avaible", "capabiltity"). This makes the availability rule harder to read and review. The names should be corrected so they say what they hold, with no change in behaviour.

In isSTTAvailable the result flag is named isSttAvaible. The value from getVehicleProductionYear() is stored in prodDate, even though it is compared against two-digit years: 15 or later, or 14 together with prodMonth of 3 or more. Reading "prodDate >= 15" next to "prodMonth" invites confusion about units, so prodYear is clearer. In getCapability the local holding the looked-up string is named capabiltity. That is misspelled and also nearly shadows the parameter capability, which makes the containsKey/get lines easy to misread. capabilityValue separates the key from the value.

This is purely a rename of method-local variables. There is no signature change, so callers and implementers of CapabilityManager are unaffected and nothing else needs editing. I keep every condition exactly as it is: the MINI short-circuit to false, the BMWi bypass of the date check, and the year/month thresholds. I also keep the catch blocks returning null on failure. I considered pulling the year/month rule into a helper, but that is more than the rename this needs. Existing tests, if any, should pass unchanged. A useful test to pin down behaviour would cover the boundary cases: year 14 with month 2 versus month 3, year 15, the BMWi bypass, and MINI always false.